The file browser list has several small but visible faults. A selected entry shows its colours swapped: the text is drawn in the selection background colour and the fill in the selection foreground colour, so it can be hard to read. The list's enabled state and font go to the wrong object rather than to the painted entry. The path label breaks when the last 30 characters of the current path contain no '/'. Clicking or opening the popup menu where no entry can be resolved should do nothing instead of failing. The sibling directory and project lists need the same fixes.

In `updateLabel` I keep the last 30 characters of `currentPath` and cut from the first '/' with `indexOf`. If that tail holds no '/', `indexOf` returns -1 and `substring(-1)` throws. Clamping the index with `Math.max(..., 0)` keeps the tail whole in that case and leaves every path that does contain a slash unchanged. I also need to update the Javadoc so it says the tail is shown whole when it has no slash. Another option is an explicit if/else, but the clamp is one expression and matches the sibling lists.

In the cell renderer, the list items are themselves the JLabels being painted, yet `setEnabled` and `setFont` are called on the renderer's outer object rather than on `component`. So the painted label probably never receives the list's font or enabled state. The selection branch also passes `getSelectionBackground` to `setForeground` and the reverse to `setBackground`. I will apply enabled and font to `component` and put the selection colours the right way round. The unselected branch already uses the list's normal colours and stays as it is.

In the mouse handler, `getSelected` passes the result of `locationToIndex` straight to `getElementAt`. `locationToIndex` returns -1 when no index can be resolved, probably on an empty list, so that call fails. I will return null on -1. Both `showPopup` and `mouseClicked` then have to return early on null, because each calls `jp` methods right away. DirectoryJList and ProjectJList have the same code and get the same four fixes.

Tests should check three things. A path whose 30-character tail has no '/' gives ".." plus that whole tail. A selected cell's label uses the list's selection foreground and background in the right roles. A click or popup trigger on an empty list does nothing and throws no exception.